The profile view model no longer builds against the current shared code. The profile and header interfaces now expose values such as the section, the logged-in user id, whether the profile is the viewer's own, the scroll scale and the constraints as properties, not getter and setter pairs. Several repository calls can now return null, and the navigation and leaderboard parameter types have renamed fields. Separately, the brand, charity and cover-image getters throw "not yet implemented" when read. The profile screen should compile against these APIs, survive missing data, and flag or block users through the shared flow without crashing.

Right now ProfileViewModel implements its interfaces with Java-style accessors: getSection/setSection, getLoggedInUserId, isLoggedInUserProfile(), getScrollScaleFactor/setScrollScaleFactor, getMaximumConstraints, getImageContent, getUserDescription, getOnScrollDeltaChanged, getScope and others. The interfaces now declare these as Kotlin properties, so each override has to become an override val or var. Where a getter reads Compose state, such as scrollScaleFactor, maximumConstraints and onScrollDeltaChanged, the private or public state holder already has the name the property needs. I'll rename those holders with a State suffix and have the properties read and write through them. That keeps recomposition working. scrollScaleFactor is currently a public MutableState, so any caller that reaches into scrollScaleFactor.value probably needs updating, and I'll search for those callers.

The brand and charity background URLs and optionalCoverImages currently call TODO(), which throws when read, and the setters throw their values away. The config loader then "sets" values that nothing can read back. Making them plain vars that default to an empty string, with an empty list for the cover images, means the config assignment in the ad/config block actually sticks. It also means reading the value before config arrives gives an empty string and no crash. The collapsables map has to be a MutableMap because the interface now requires one, probably so the view can register items directly.

Some data APIs changed shape. userRepository.getUser can now return null. In that case I keep the existing user and avoid overwriting it with nothing, so the placeholder user and its image fallbacks stay. fetchUserRankingStreaks can return null, so I'll use a safe call on it. If it does return null, the whole block is skipped, which means the rank text is not reset to "no rank" the way it is for an invalid response. That difference is worth noting in a test. The rankings list is nullable too, and I'll treat null as empty. The rank summary no longer carries a rank string, so the displayed rank comes from countValue. A null countValue becomes an empty string, which takes the existing "no rank" branch. The referral response's children is now a list itself, so I'll drop the .list access. The ripple and sign-up counting stays as it is.

Flagging and blocking currently do the admin search, the report-group lookup and both message sends inline, and the two copies are nearly the same. The shared performFlagUser and performBlockUser helpers in the profile package take the view model, so I'll delegate to them. I'll call them by their fully qualified names because the member functions have the same names and would otherwise shadow them. I still need to check what those helpers require from the view model, and whether sendMessageToReportGroup and the related methods here become unused.

The navigation types renamed their fields. ActionListViewDestination now takes achievementId, and I'm still passing accountId into it, which is what the comment describes. I'll check that the destination reads that field as a profile id. DefaultLeaderboardParameters now uses sortField, adType and userId, and I'll map the same values onto those names.

Tests should cover several cases. isLoggedInUserProfile is false for accountId -1 and true when accountId matches the logged-in id. The rank text falls back to the localized "no rank" string when countValue is null. A null getUser keeps the prior user. The brand and charity URLs read back what the config assigned and default to empty. Children at levels 1, 1 and 2 still give 3 ripples and 2 sign-ups. The leaderboard parameters carry the item's rank type, sort field name and ad type.